The "is this app installed?" check used before opening Spotify or YouTube is implemented several times across the app: an extension in one package, a utility object in another, further copies elsewhere. Screens should all rely on one shared check so that installed-app detection behaves the same everywhere.

In SyncPlatformBinding, the Spotify connect flow gets the PackageManager from syncFragment's context and calls the isPackageInstalled extension imported from util to set spotifyIsInstalled. That value decides between the connect activity and the install dialog. Other screens do the same check through different helpers: device.PackageUtils, an extension in utils, and another in app.util2. Keeping several copies of one check invites drift, where one screen thinks Spotify is installed and another does not.

I'm routing every caller through one static-style function in app.util2 that takes the PackageManager and the package name. The holder's name, ByteBufferEncoder, is unclear for this purpose, but it is the shared place. Here that means swapping the import and the call, while spotifyAppPackage and the dialog branch stay as they are. The same swap is needed in ActionClickListener, SyncPlaylistFragment, SyncPlatformsFragment, PlaylistSettingsFragment and ImportPlaylistsFragment. Once no callers remain, the old helpers should be checked and probably deleted. A test should confirm that a missing Spotify package still leads to the install dialog and an installed one leads to the connect activity.